GET requests through HttpClient misbehave in several ways. Query parameters go into the URL without encoding, so values with spaces, "&" or "=" break the request. Reusing a builder keeps appending the query string. Only HTTP 200 counts as success, so 201 or 204 replies are reported as errors, and a missing body can crash. Network failures reach only onError, always with a generic "服务请求超时" message, and never onFailure. Finishing one request can also drop the wrong tracked call. GET should build correct URLs, accept every 2xx reply, report the real failure reason through both callbacks, and untrack only the call that finished.

Right now `get()` walks `builder.params` and joins raw keys and values with "=" and "&". It then writes the result back with `builder.url(...)`, so the builder's own URL now carries the query string. That has two effects. Any reserved character in a parameter corrupts the URL. A second `get()` on the same builder appends another "?" plus the parameters to a URL that already has them. Because `putCall` and later cleanup key off `builder.url`, the tracking key also depends on whether the query was already folded in.

I'll build the final URL in a local variable and leave `builder.url` alone. Each key and value gets `Uri.encode`. That keeps the builder reusable and keeps the base URL stable, so the tracking key stays predictable. I'm encoding key and value separately rather than the whole query, because encoding the joined string would also escape the "&" and "=" separators. I still need to check that `putCall` builds its key from tag plus `builder.url`, since the new cleanup assumes that form.

In the response callback, success is currently `200 == response.code()`. The error branch fires on `!isSuccessful() || 200 != code`, so a 204 or 201 counts as failure. `response.body().string()` can throw a NullPointerException on a null body, and that isn't in the `IOException | IllegalStateException` catch. I'll switch to `isSuccessful()` for both branches and treat a null body as an empty string before `parseData`. Whether `parseData` copes with an empty string for every `bodyType` probably deserves a look. In `onFailure` the code ignores the Throwable and only calls `onError(102, "服务请求超时")`. I'll pass the throwable's message, falling back to `toString()` when the message is null, and call `onFailure` as well. Listeners that only implement `onFailure` will then hear about network errors.

Cleanup uses `removeCall(builder.url)`, which finds the first key that merely `contains` the URL. A short URL can therefore match an unrelated longer key. I'll make `removeCall` use `equals`. For finished calls I'll add a separate removal keyed on `builder.tag.toString() + builder.url`, which deletes the entry only if the map still holds this exact `Call`. Without that identity check, an older request finishing after a newer one with the same tag and URL has been stored would untrack the newer, still-running call. That call could then no longer be cancelled by tag. Other callers of `removeCall` may rely on the old substring behaviour, so their call sites need checking.

Tests should cover several cases:
- A parameter containing a space and "&" produces a correctly encoded query.
- Calling `get()` twice on the same builder yields identical URLs.
- A 204 with no body reaches `parseData` instead of the error path, and a 500 still reports "服务请求超时".
- A network exception delivers its message to both `onFailure` and `onError(102, ...)`.
- A stale call completing after a newer one with the same key leaves the newer entry in `CALL_MAP`.